When a new tree is created in the tree currently on screen, the map can end up with two views for the same node. Tapping a tree where the map draws it should reliably open that tree, including after a page is docked on the deck and the root is shown again.

Today showAddedFragment handles a node added to the page on screen by calling graph.createVNode whenever the node has a parent. It links that view under the parent at the node's index and lays the graph out again. For a brand-new tree, the create action probably has already linked the node's view itself, so this path makes a second view for the same node. The map then draws a duplicate or a misplaced one, and a tap where the tree appears may not open it. The fix is narrow: in the current-page branch, skip creating and linking when graph.drawn(node) already returns a view. I keep the deck branch (null tree or the user's root) and the select behaviour as they are. I prefer checking what the graph actually draws over adding a flag from callers, because any caller that links first is covered. I also update the doc comment to describe the new case.

The test should cover a realistic sequence. Create several trees through the add star, including the one made while the sync answer waits. Dock one page onto the deck so the root is laid out anew. Then tap each remaining child where it is drawn, starting with the lowest. Each tap should open exactly that tree, and the home button should return to the root. That pins down one live view per node at the right place.